When the system cancels a touch on one of the camera gallery's buttons, for example because a parent view takes over the gesture, the button stays locked in its pressed state. The other controls then stop responding. The same happens on the live view, phone gallery and BLE scan screens. A cancelled touch should release the button exactly as lifting the finger does, so the rest of the screen keeps working. A gallery test should show this in both the multi view and the single view.

Each button's touch listener handles ACTION_DOWN by calling modeMain.disableTransitions with a mask that blocks every other control, and it swaps in the pressed image. Only ACTION_UP, or an ACTION_MOVE that leaves the button's bounds, calls enableTransitions(268435455L) again and restores the normal image. ACTION_CANCEL reaches none of these branches, so a cancelled press leaves the transitions disabled. The user then has a screen where taps on other controls do nothing. The fix is to treat cancel as a release. In the gallery controllers it joins the ACTION_UP branch. In the live view and BLE scan listeners it joins the drag-off check, so it also restores the icon and consumes the event. I could instead clear the lock on the next ACTION_DOWN or on a timer, but that would leave the screen stuck until then. Cancel already means "this gesture is over", so releasing on it is simpler. A cancelled press should not produce a click, and the view's own handling should already make sure of that.

The test should dispatch a real ACTION_DOWN and then an ACTION_CANCEL to a button, and then check that a different control still works. In the multi view I press the delete tab button that way and then expect tap(1) to reach mode 800. In the single view I cancel a press on Previous and then expect Next to move selectedIndex to 2. Because the press is cancelled, it should not trigger the button's own action.